The upgrade screen still reads its views through `getBinding()`, once into a local copy in `initListener` and again inside the BLE-data observer. Other screens are moving to the base class's `binding` property. Bring this fragment in line so every screen uses one view-access style.

Right now `initListener` stores `getBinding()` in a local `val binding` and prefills `versionInput` and `pathInput` from `SpUtils`, falling back to defaults. The `bleDataLiveData` observer calls `getBinding()` separately each time to set `statusText`. Sibling screens such as the car-binding activity and the about-us fragment now use `binding` directly. So the base class probably exposes a `binding` property that this fragment should use too. I still need to confirm that in `BaseViewFragment`.

I'll drop the local variable and use `binding` everywhere. The local is worth removing rather than keeping, because its name would shadow the inherited property. One edge case: the observer uses the fragment itself as lifecycle owner, not the view's lifecycle. If `binding` throws or goes null after the view is destroyed, a late BLE payload could hit it. That risk already exists with `getBinding()`, so this change doesn't add it. A test should check that the inputs still show the stored or default values and that a new BLE payload replaces the status text.